The reader's selection-menu tests on the sample Sözler only hold under Robolectric's native graphics mode. Their cross-page checks pin the exact character where a drag onto the next page ends and the exact slice of page 2 that gets selected, highlighted and reselected. Those offsets come from text measurement, so the tests break, or lie, once the rendering backend changes. I want these tests to run in the default graphics mode. They should still check that selections, highlights and reselection across pages behave correctly, but without relying on font metrics.

Right now the test class carries a `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation, and several assertions depend on that. In the drag test, the end handle is dropped on "İkincisi" on page 2. The test then expects `gelenText` to contain "Bir bahçede iki bahçıvan" and not "İkincisi". Where the finger lands relative to those words is a question of line breaks and glyph widths. The multi-page highlight test has the same problem. It reads `son` from `secimDizi.get(1).endOfset` and cuts page 2's text with it. It then expects exactly one span over that slice and none over "İkincisi". It taps at `son - 10` and compares page 2's selection to the slice. Every one of those numbers is a measured offset.

The likely cause is that the drag helper turns a word's on-screen position back into a text offset through the layout. In the default mode the measured widths differ from native ones. So the offset on page 2 moves, and assertions tied to a specific word boundary fail. These tests are meant to check the selection controller's cross-page logic, not where a glyph falls. I want assertions that stay true whichever backend does the measuring.

I see two options. I could keep native mode and loosen nothing, or I could recompute the expected offsets from the layout inside the test. The first keeps the test tied to one backend. The second copies the production mapping into the test, so it would pass whenever that mapping agrees with itself. Instead I'll drop the annotation and its import, and assert facts that don't depend on geometry.

In the drag test, I'll keep that `secimDizi` has two entries and that `mEndHandle.getSh()` is 2. I'll also check that page 1's selected text is everything from "perdeyi" to the end of page 1's text. Moving the end handle onto another page must select the rest of the start page in full, so that part is stable. I'll keep `gelenText` starting with "perdeyi aralayan" and drop the claims about how far into page 2 it reaches.

In the highlight test, the final drag now goes onto page 3 at "Dünyanın" instead of page 2. That makes page 2 lie wholly inside the range, so "Bir bahçede iki bahçıvan" there must carry exactly one `BackgroundColorSpan`. "Her sabah" on page 1 must carry none, which probably pins the start edge, since that text sits before "perdeyi". The check that stored `sahifeOfsetler` equal the controller's ranges stays. For reselection, I'll tap at the index of "bahçede" on page 2, found by text search instead of a computed offset. I'll then only require that page 1's selection starts with "perdeyi aralayan", which shows the highlight was picked up from its stored start. The `son3 > 0` check earlier in that test goes too. Page 3's end offset is already part of the exact range string asserted just before it, so the extra check adds nothing.

Edge cases to keep in mind are these. The earlier assertion that dragging back to page 2's title leaves only a blank first line there still holds after my edits. A drag to page 3 might land on page 3's first offset in some layouts. Nothing else in the project should need to change, because this is purely a test adjustment. The tests should pin down a few things: the page count of a cross-page selection, full selection of the start page's tail, spans on fully covered pages and none before the start, stored ranges matching the live selection, and reselection restoring the start. None of these should depend on exact pixel-derived offsets.